The composable lambdas use a composer type called `uh5`, with one-letter calls `W` and `Z`, and related code uses other names for the same operations. Readers can't tell what the skip logic does. The lambdas should use one clearly named composer type and readable method names, without changing behaviour.

In ConditionalRenderLambda2, the nonzero branch casts obj to `uh5` and calls TintColorSection with BitUtil.changedBits(1). The zero branch asks `composer.W(intValue & 1, (intValue & 3) != 2)`. If that is true it renders with flags 0. Otherwise it calls `composer.Z()`. From the call sites, W decides whether the group runs and Z skips to the group end, but the names say nothing. One sibling lambda spells the same pair shouldSkip/skipCurrentGroup on a `Composer3`. The name shouldSkip is misleading, since a true result means render.

I want one vocabulary everywhere: a `Composer` type with `shouldExecute` and `skipToGroupEnd`. This is a rename, not a behaviour change. The arguments keep the same bit tests, and branch order and flags stay exactly the same. I won't add a local wrapper, because that would leave two names for the same thing. The other lambdas and the composer type itself need the same rename, and comments that still mention W need checking. Tests should confirm that changed = 2 still skips and that other values still render.